The MRAID bridge test builds its MraAdView by hand. It fills in an AdContext and AdItem itself, attaches the view and points it at a fixed local URL. So it only covers the bridge in isolation, not the path a real app takes, where an ad request goes to the ad server, an MRAID creative comes back, and the SDK shows it through a public ad type. The test should drive a real public toast ad request against the stub ad server, wait for it to be received, show it, and then run the same bridge checks on the view that the SDK actually created.

Today setUp builds an AdContext with the stub server's base URL and app code "APP1". It makes an AdItem with adId 3002, adType "mraid", a fixed targetUrl pointing at an unreachable port, and a clickPrefix under the server's "/land/". It then constructs MraAdView directly with AdType.Banner and BridgeType.MRAID, calls attachView and setAdItem, and pulls the BDMRAView out as child 0. The page-load callbacks are fed that fixed URL. Nothing shows that the ad server's response actually leads the core to create this view. The internal constructors and setters are exercised instead of the public API.

My plan is to go through CaulySquareToastAd, the public entry point. I build it with a CaulyAdInfo for "APP1", set a listener, and request a toast ad at TOAST_DIRECTION.TOP. For that request to hit the stub, I point the SDK at it through the "cauly.ad.url" system property. The module update check also has to hit a stub, so I start a ModuleServer. I set its checkAnswer to "no update" so no module download interferes, and set "cauly.module.url" to its check URL. The "/ad" answer is a JSON item carrying the same adId, adType and clickPrefix as before. The targetUrl becomes a page on the stub server, so the loaded URL is something the test controls and can assert on.

The request is asynchronous, so I record listener callbacks into an events list. I then loop: idle the main looper and sleep briefly, up to 1000 iterations, until "received" appears. A failure callback records its message, which makes a failed request easier to diagnose. After that I call show, idle again, and take the last child of the activity's content view as the MraAdView host. Its first child is the BDMRAView, as before.

I could have kept the hand-built host and only checked the JSON parsing separately. That would still skip the part worth covering: that a toast ad whose item is MRAID ends up in MraAdView with the bridge registered under "MRAIDBridge". Taking the last child of content is probably how the toast gets attached. If show places the view somewhere else, the cast fails loudly, which is acceptable for a test. The bounded wait loop means a request that never completes ends in a failed cast or assertion rather than a hang.

A new assertion pins down that the shadow WebView's last loaded URL equals the served page. That proves the targetUrl from the server reached the view. The onPageStarted and onPageFinished calls then use that page instead of the old constant, and the existing loadingCompleted script check and activation follow unchanged. The URL constant and the AdContext, AdItem, AdType and BridgeType imports go away.

Because system properties are global, tearDown has to stop the module server and clear both properties as well as stopping the ad server. Otherwise later tests would talk to dead ports. The tests after setUp keep relying on host, view and bridge, so they should need no change. It is still worth checking that the JS-driven actions, like clicks under the clickPrefix, behave the same when the host was created through the toast path rather than as a Banner.